The car list screen misbehaves in several ways. Pressing Enter in the search box fires the search twice. Scrolling to load more cars wipes out the rows already on screen instead of adding to them. Changing the category in the spinner can reload from a later page rather than starting over. The fragment can also crash: coming back to it can re-register it for events, and a failed category or price request can hand back no response. The list should search once, page correctly, restart cleanly on a filter change, and survive these cases without crashing.

Right now the key listener on etsearch reacts to any event with KEYCODE_ENTER. A hardware or soft Enter press delivers both a down and an up event, so keyword is re-read, page is reset to 1 and getDatas runs twice. I'll only act on ACTION_DOWN. That keeps the return value as it is, so the key still reaches the EditText.

onGetDataSuccess clears courses every time, so each load-more response replaces the list. The comment says as much, but that is wrong for paging. I'll clear only when page is 1 and append otherwise. That makes page the source of truth, so every path that starts a fresh query must reset it. The search listener already does. The spinner's onItemSelected changes cid and calls getDatas without touching page, so it needs page = 1 too. I'd still like to check how the refresh base class moves page on pull-to-refresh. I'm probably relying on it resetting to 1 there.

The setup code calls EventBus register unconditionally. If that code runs again while the fragment is already registered, EventBus throws. Guarding with isRegistered is simpler than reworking when the fragment unregisters, and it is harmless when it isn't registered. showGetCourseResultInUi2 reads ar.getCount() right away, and showGetCourseResultInUi3 builds price lists from ar. Both are Retrofit-style callbacks that also get a RetrofitError, so ar is probably null on failure. They may also arrive after the view is gone, when g_admi or dropDown are null. An early return in both cases is the least intrusive fix. The existing assumption that results hold at least getCount() entries stays in place.

Tests should check that an Enter down/up pair triggers exactly one fetch, and that page 2 results append while page 1 results replace. A spinner selection made after paging should fetch page 1. Calling the two callbacks with a null ar, or with the spinner or drop-down null, should not throw, and running setup twice should not throw from EventBus.